The option interactor contract leaks RxJava internals: callers get a `SingleFlatMap` property for the decrypted-contents option and a wildcard `SingleSubscribeOn` from the setter. The setter result says nothing about success, failure, or what was written. The change stream is typed as String, although the value being announced is a Boolean. The parameters are called userId while the repository works per account.

I want the interface to expose plain public Rx types and a typed setter result. The stream should carry the actual Boolean, and the parameter naming should match the repository's accountId. That way implementations and callers are not tied to operator classes.

Today `OptionInteractor` declares `enableDecryptedContents` as a `val` of type `SingleFlatMap<*, Boolean>`. That type names an operator from `io.reactivex.internal`, so any implementation is forced to build the value with exactly that operator. `setEnableDecryptedContents` returns `SingleSubscribeOn<*>`, which both pins the scheduling operator and erases the result type. The repository side already wraps outcomes: `getOptionsRemote` maps failures to `NetworkResult.Error` instead of emitting an error, and `setOptions` hands back `Single<NetworkResult<Options>>` with the written `Options`. So the interactor should simply expose that type. I am turning the property into `getEnableDecryptedContents(): Single<Boolean>`, documented as the server value or else the stored one, rather than keeping a `val` typed as plain `Single`. A function makes it clearer that each call reads the current account and is not a cached stream. The storage subject is `PublishSubject<Boolean>`, so the observe method should return `PublishSubject<Boolean>` and not a String. I am also renaming `userId` to `accountId` and `status` to `value` to match the repository.

Every implementation of the interface and every caller of the old property needs updating. That includes anyone who subscribed to the String stream, and I still need to check those. The remaining contract notes keep their meaning. Nothing is stored until the setter's Single is subscribed. The subject does not replay, so late subscribers only see later changes. The local getter can return null when the value was never loaded or set. Tests should pin three things. First, a failing set yields `NetworkResult.Error` rather than an error signal. Second, a successful set emits the new Boolean on the change stream. Third, `getEnableDecryptedContents` falls back to the stored value when the server call fails.